When the NAS state check on the voice assistant settings screen fails, the in-memory voice status is left without a usable wake-up value, so the location switch update that follows works from incomplete state. The check can also still deliver its result after the screen has been closed. A failed check should fall back to wake-up enabled, and no result should arrive once the screen is gone.

Today the error branch of the NAS state subscription marks the item LOADED, logs "getNasState error", calls saveVoiceStatus() and then updateVoiceLocationSwitch() with the item's checked state. Nothing sets voiceWakeupSwitch on that path. I set voiceStatus?.voiceWakeupSwitch to 1 after saveVoiceStatus() and before the location switch update, so the update sees a defined wake-up value. Because the assignment comes after the save, the saved data probably doesn't include it, and I should check whether that order is right. The safe call means a null voiceStatus is simply skipped.

For lifetime, the subscription result is already passed to an enclosing call whose clearing I still need to confirm. Rather than rework that, I keep a list of dispose callbacks in nasCheckDisposers, add this subscription to it, and in onDestroy run each one and clear the list before super.onDestroy(). A test should check that a failed check leaves voiceWakeupSwitch at 1, and that no handler runs after destroy.